The screen's requests for member VIP info and for order info label their JSON bodies with a malformed media type, so the server may not see them as JSON. Every JSON request should carry a proper application/json content type so the backend parses the body reliably.

Both request builders here, the VIP info call and the order info call, turn a map into JSON through HttpAddMap and JsonUtil. They then wrap it with RequestBody.create(MediaType.parse("Content-Type, application/json"), ...). That string looks like a header name and value run together and is not a valid media type. MediaType.parse probably returns null for it, so the body goes out without a usable Content-Type, or with one the server cannot read. The fix is to pass "application/json" itself. OkHttp probably adds a UTF-8 charset when a String body has none, so I don't need to spell one out.

The same broken literal sits in many other activities, fragments and models, such as the wallet, anchor and IM lookups. I fix them all together so nothing keeps sending the bad type. The pattern repeats enough that a shared helper for building JSON bodies is tempting. Here I stick with replacing the literal at each call, leaving the HttpAddMap and observer code as it is. A test should check that a body built this way reports a non-null content type of application/json.